The splash screen's response handling has the same navigation logic written out twice. One copy runs when the user profile loads (code 1), and an identical copy runs for every other code. Both read the first-run preference and then go to the guide or home screen. This duplication makes the routing easy to break when only one branch gets edited. The wanted result is one shared navigation path with the behaviour left exactly as it is.

Right now, a code of 1 makes the handler parse the JSON into a UserInfoBean with gson and store it on HeatTreasureApplication. It then reads "isFirstIn" from preferences (default true) and posts GO_HOME or GO_GUIDE after SPLASH_DELAY_MILLIS. The else branch does the same preference read and the same two-way dispatch, just without storing the profile. The only real difference between the branches is that profile-storing step. Everything else is copy-paste, and the two branches already carry slightly different comments.

I plan to keep the success branch limited to parsing and storing the bean, and drop the else entirely. The preference read and the home/guide dispatch then go after the if, so they run once on every path. Pulling the dispatch into a helper method would also work. Hoisting is simpler, though, because nothing between the two branches differs. Behaviour should stay identical. The default for "isFirstIn" and the delay are unchanged, and a non-1 code still navigates with no profile set. One thing I'm unsure of: if gson throws while parsing, the dispatch would now be skipped in the same way as before, since it still runs after the parse. A test should check two cases with a mocked preference in each state. With code 1, the bean should be set and the correct message posted. With a different code, no bean should be set and the same message should still be posted.